Calls to findViewById in forexAdapter's getView still wrap the result in explicit casts to TextView and ImageView. The SDK the project now builds against makes findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter the row-binding code. The code should rely on type inference instead, with the same row binding and display behaviour. The other adapters and fragments should be cleaned up the same way.

In getView, forexAdapter inflates R.layout.forex when needed and looks up txtCurrency, txtUnit, txtBuy and txtSell. Each result goes into the shared TextView variable tempText, and imgCurrency goes into an ImageView, each behind an explicit cast. Those casts date from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so every cast here is dead weight and draws a redundant-cast warning. I drop the casts and change nothing else. The text values, the green buy colour and the blue sell colour stay as they are. The indexOf lookup into xrForeign and the drawable-name lookup also stay.

Runtime behaviour should be the same. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast. The rewrite only holds if inference has a concrete target. Plain assignments to typed locals or fields work. A parameterized target like GraphicOverlay<TextBlockGraphic> in NcellRechargeFragment probably needs to keep its cast to avoid an unchecked warning. I apply the same edit in vegeAdapter, FragmentVegetables, NcellRechargeFragment, EcardsFragment and elsewhere. I should confirm that compileSdk is high enough for the generic form. There is no new behaviour to test beyond a clean compile and forex rows that still render.